The banner-ad setup in the intruder full-view screen is hard to read. It has a preferences variable with a nonsense name, several calls that open a preferences editor and then throw it away, and an ad request held in a variable called `i`. Please tidy this code so it reads clearly and drops the pointless calls. Behaviour must not change: the same Facebook-or-AdMob choice, the same stored IDs and defaults, and the same ad loading.

Right now the activity reads the "USER PREFS" shared preferences into `sharedPreffff` and calls `sharedPreffff.edit()` without keeping the result. It then branches on `getInt("FbbannerOrnot", 0) == 0` to try the Facebook banner first. The Facebook branch and the AdMob setup each fetch the same preferences again as `sp`, and each calls `sp.edit()` with the result discarded. Calling `edit()` only creates an Editor. Nothing is ever put into it and it is never applied or committed, so those calls write nothing and can go. The AdMob setup builds an `AdRequest` from `AdRequest.AdRequestBuilder` into a variable named `i` and passes it to `loadAd`.

I'll rename `sharedPreffff` to `sharedPref` and `i` to `adRequest`, and delete the three bare `edit()` calls. I could also reuse the first preferences object instead of fetching "USER PREFS" again in each branch. I'm leaving those `sp` lookups as they are, because the AdMob setup probably runs in a separate method that can also be reached from the Facebook fallback path, and threading the object through would widen the change. A follow-up could handle it.

The keys and defaults stay exactly as they are: "FbbannerOrnot" with 0, "fbbannerid" with its placeholder, and "admbannerid" with "ca". So with no stored value the Facebook path is still tried first. There is no logic change to test. The useful checks are that a stored 0 or a missing value still leads to the Facebook banner, any other value goes straight to AdMob, and the AdMob unit ID is still read from preferences.